Several test suites keep their own copies of the same app-start and wait helpers. These include storage setup, terms acceptance, polling for a condition and opening a folder. The push-messaging test borrows BillingScreen's wait. That shared logic should live in one place so the suites stop drifting apart.

PushMessagingTest in app.billing waits for the started Service to report isStoppedBySelf, and it does so through BillingScreen.waitFor. BillingScreen is only the t-billing helper, though. It, FileOpsHarness and MainScreenDriver each repeat the same routine: mount storage, grant the read and write storage permissions, launch MainActivity, tap bt_terms_ok, then poll until loadTask finishes. Those copies are being moved into the common com.lorrivel.Activities.ScreensHarness. That means BillingScreen's own waitFor and its BooleanSupplier import are probably going away, so this test has to call ScreensHarness.waitFor directly. Keeping a thin forwarding method in BillingScreen would just leave a second copy behind.

The change here is small: import ScreensHarness and repoint the one call. The lambda and the assertTrue stay the same. I still need to check that ScreensHarness.waitFor returns a boolean with the same polling semantics, or the assertion changes meaning. The test should still show the service stopping itself once startCommand has run.